When a workout is edited and the only change is a break's unit, the edit is lost. For example, a rest of 1:00 becomes 0:01 while the number stays 1. The workout keeps its old rest unit, so the timer runs the wrong length. Changing only the unit of a rest should count as an edit and be written onto the same workout, just as a changed break value or break toggle already is.

In FragmentAddSets, two loops look for break changes, and both compare only realmGet$_break and realmGet$withBreak between the edited exercise list and the stored workout. The first sets changeBreaks. The second writes the values in place onto workout.getExerciseWorkouts(). Because _breakUnit is never compared, turning 1 minute into 1 second looks like no change at all. Even when the number or the toggle does differ, the in-place write copies withBreak and _break but leaves the unit stale. I add the _breakUnit comparison to both conditions and a realmSet$_breakUnit beside the other two setters. A break difference keeps its meaning: it does not stop the loop, so sets are still checked and can still force a full copy.

FragmentFinishWorkoutView has the same pair of checks and needs the same fix. Its comment about _breakUnit not being compared has to go. Its circuit loops use cont <= getCircuits(position), which probably makes one set too many, and should be <.

A test should edit a workout that is in use and change only the first exercise's break from 1:00 to 0:01. It should then assert that the same workout id is kept and that _break/_breakUnit read "1/0".